When several stations are added to the playlist fetcher one after another, a later call can overwrite the station name and URL before an earlier fetch thread has read them. That thread then fetches or labels the wrong station. Each call should fetch exactly the station it was given.

Today putValue writes key and value into the shared name and url fields of this PlaylistFetcher and then starts new Thread(this). The Javadoc already notes that the thread reads both fields only when it runs. So if a second putValue lands before the first thread gets scheduled, both threads read the second pair. The first station is lost and the second one is fetched twice. Synchronizing putValue would not help, because the read happens later on the worker thread. Making the worker wait for the caller would stall the caller. Passing the values into a fresh object is simpler.

My plan is to build a new PlaylistFetcher with the same controller, set its name and url, and start the thread on that instance. Then each thread owns its own data. I still need to check that run() relies on no other per-instance state that the original object held, and that nothing else expects the outer instance's name and url to be updated. A test should call putValue quickly with two different stations and confirm that each is fetched under its own name.